The bow's release and right-click code is hard to follow. Its key booleans have meaningless names (flag, flag1), and the comments repeat those names. This makes it tedious to work out which condition lets a shot go with no ammo, which decides that ammo is not consumed, and which reports that ammo was found. The arithmetic is also cluttered with casts that change nothing. I want this bow, and the Diablow bow that shares the same logic, to read clearly so future edits are less error-prone. Gameplay behaviour must stay exactly the same.

In func_77615_a the player's release is handled with two booleans. The first, flag, is true when the player has field_75098_d set or the stack carries the Enchantments.field_185312_x enchantment. It lets a shot proceed even when func_213356_f finds no ammo, in which case a fresh Items.field_151032_g stack is used. The second, flag1, is computed after the charge check. It is true when the player has field_75098_d set or the arrow item reports isInfinite. It decides both that the arrow's pickup status becomes CREATIVE_ONLY and that the ammo stack is not shrunk. In func_77659_a a third flag means "an ammo stack was found". Three unrelated meanings share near-identical names, and the comments quote those names, so the comments don't explain anything either.

The fix is naming. I'll call the release-time one infinite, because it is what allows a shot without ammo. I'll call flag1 ammoFree, because its only effects are skipping the ammo decrement and marking the arrow CREATIVE_ONLY. In func_77659_a the flag becomes hasAmmo, which matches what is passed to ForgeEventFactory.onArrowNock and the check that refuses use without ammo unless field_75098_d is set. The comments that mention these names get updated at the same time, so "Ammo is spent only when ammoFree and field_75098_d are both false" reads as a real statement. I considered pulling these conditions into helper methods, but that spreads the logic further from where it is used and would need mirroring in the other bow. Renaming locals keeps the structure exactly as it is.

While I'm in these expressions I'll drop casts that add nothing. In the threshold comparison, (double)f < 0.1D promotes f to double anyway. In the damage bonus, (double)j * 0.5D is already a double expression because of the literal. In getArrowVelocity, (float) charge / 20.0F already divides in float. These are all plain numeric promotions, so the values are unchanged. The one cast that needs thought is (PlayerEntity)null on the func_184148_a sound call. Without it, null has to pick an overload on its own. With the following double, SoundEvent, SoundCategory and float arguments, it probably still resolves to the same player-taking overload. I'll confirm it compiles without ambiguity rather than assume.

Diablow has the same release routine with the same flag and flag1 names, the same casts and comments that quote those names. It gets the identical renames so the two bows stay easy to compare. I'll keep the names matched between them: infinite, ammoFree, and hasAmmo if Diablow's right-click method carries the same flag. It is worth a quick search of other BasicBowItem subclasses for the same pattern, but I won't change anything I haven't checked.

Several edge cases must behave exactly as before. A negative result from onArrowLoose still returns before any ammo or durability is spent. A charge below the 0.1 threshold still fires nothing, which per the comments means 2 ticks does not fire and 3 ticks does. When infinite is true and no ammo exists, the substitute arrow stack is still used. A player with field_75098_d set firing the two special arrow items (field_185166_h, field_185167_i) still gets a CREATIVE_ONLY arrow, since ammoFree is then true. The velocity clamp in getArrowVelocity is untouched.

Since this is meant to be behaviour-neutral, tests should pin the observable results rather than the names. getArrowVelocity should return the same values at low charge, around the threshold, and beyond the point where it jumps to 1.2. Releasing at 2 versus 3 ticks of charge should differ in whether an arrow spawns. Ammo count should drop by one only for a non-creative player without an isInfinite arrow. A shot with the infinity enchantment and an empty inventory should still fire. Pickup status should be CREATIVE_ONLY in the creative and infinite-arrow cases.